On a curator's screen, if loading the next page fails when pulling up from the bottom, the page number stays advanced anyway. The next bottom pull then asks for the page after it, and that page's summaries are skipped for good. A failed page should be fetched again on the next pull.

In CuratorActivity, a bottom pull with summaries already listed increments page before the request goes out. The success path redraws the list, clears fetchingSummaries and fires analytics when the response carried a curator with an id. The two failure paths also redraw the list and clear fetchingSummaries, then show a dialog, and neither rolls page back. So after one failed fetch the counter is one ahead of what the list holds, and the next pull jumps past the missing page. I'll keep a second field, loadedPage, for the last page that actually filled the list. The success handler sets it to page, and both failure handlers restore page from it. I prefer this to decrementing on failure, because a top pull resets page to 1 and a blind decrement would go wrong there. The initial null-direction load leaves page alone, so both fields starting at 1 agree.

The test seeds twelve summaries for curator 3 and waits for ten to show. It then removes the curator from the store, so the server can't answer, and triggers a bottom pull that fails. After re-seeding the curator, a second bottom pull must load the missing page, bringing the list to 17 items.